The shared dialog base classes and the checkbox/switch widgets have moved to a new API. The layout resource is now supplied through an overridable getter function rather than a property, and the checked state is exposed as `checked` instead of `isChecked`. The digital key handover onboarding dialog no longer compiles against this API. It needs to be brought in line so the onboarding still reads the "don't show again" choice correctly.

Right now the onboarding dialog overrides `layoutRes` as a val pointing at the handover setup page layout. In the "prepare now" click handler it reads `viewBinding.dontShowAgainCheckbox.isChecked`. The other dialogs that change alongside it make the same two moves: `layoutRes` becomes `getLayoutRes()`, and `isChecked` becomes `checked`. So the base dialog contract and the custom checkbox widget have probably changed shape underneath all of them. I'll follow that pattern and avoid any local workaround.

The change is purely mechanical. The layout resource stays the same, `titleRes` stays a property, and the inverted flag stays as it is: the command still carries true when the box is unchecked. The click listener still depends on `actionViewBinding` having been inflated by `setupBottomLayout()`. A test should check two things. Checking the box suppresses the onboarding, and leaving it unchecked still sends true. The remaining callers of `layoutRes` and `isChecked` elsewhere need a look too.